The post-detail fragment calls a few AndroidX and Kotlin helpers through names whose meaning is unclear. These are the view helper used to show the bottom line and the callback type handed to the comment sort popup. The names hide what each call does, and they do not line up with the library APIs the rest of the code should rely on. I want these calls to refer to the real public AndroidX and Kotlin types, so the file reads plainly and builds against the standard libraries. What the screen does must stay exactly the same.

Today this fragment imports a view helper whose name is unclear and calls its `a` method with the bottom-line view and `true`. It does this in three failure paths: when the loaded post comes back null, when `postId` is not positive, and in the error callback passed to `loadDynamicInfo`. Each path then shows or schedules the deleted-post handling and finishes the activity after 1000 ms. The sort popup is built with an anonymous instance of another oddly named generic type. It takes an `Integer`, returns `Unit`, and forwards the value to `viewModel.setSortType`.

Both names stand for well-known public APIs. A two-argument call taking a view and a boolean, used only right before a view should appear, matches `ViewKt.setVisible`. An interface with a single `invoke(Integer)` returning `Unit` is Kotlin's `Function1`. So I'll import `androidx.core.view.ViewKt` and `kotlin.jvm.functions.Function1` and call them by their real names. I won't add a local wrapper or a new helper type. A wrapper would only rename the problem, and the library types are already present in the same packages.

The logic around these calls stays as it is. The 1000 ms delays, the `getActivity() != null` guard in the load-failure callback, the toast resource, and the early return before the adapter is set up all keep their current behaviour. `setVisible(view, true)` makes the view `VISIBLE`, which is what the current call is meant to do. I'll still check that the existing helper does not also touch other flags. The same unclear names show up in sibling files, such as the feedback web fragment's layout-params update, the callback classes that hold a single-argument function, and the `jf.a_2` uses in several fragments. Those need to move to the matching library types in the same pass so nothing still points at the old names.

A test should cover the deleted-post paths. With `postId` at zero or below, or with a null post returned, the bottom line should end up visible and the activity should finish after the delay. It should also check that picking an option in the sort popup still passes 1 or 2 through to `setSortType`.